When Android recreates the saved-polls dialog or the poll-options dialog after the activity is rebuilt, the dialog has no poll controller. Picking a saved poll or starting it then fails. The rebuilt options dialog also forgets which saved poll it was editing. The rebuilt dialogs should still start the chosen poll.

SavedPollsDialogFragment and CreatePollOptionsDialogFragment keep their PollController in a plain field that newInstance sets. When the system rebuilds a fragment it uses the no-argument constructor, so that field is null. The saved-polls click handler then passes a null controller on, and the options click handler calls startNewPoll on a null controller. CreatePollOptionsDialogFragment has the same problem with savedPollIndex, which falls back to 0 and so shows the wrong saved poll. The controller cannot go into the arguments bundle, because it is a live object. The host activity already owns eventController, which exposes getPollController. I add a getter on PresenterEventActivity that delegates to it. Each dialog then fetches the controller lazily at click time when its field is null, casting getActivity() to PresenterEventActivity. The index is a plain int, so it goes into onSaveInstanceState and is read back in onCreateView.

The test should rebuild each dialog without its controller. For the saved-polls dialog, create it through the bare constructor and pick position 1, expecting the options dialog to start Lunch with Pizza and Soup. For the options dialog, save its fragment state, dismiss it and restore it into a fresh instance. That rebuilt dialog should show "Venue" and start the Hall/Park poll.